The search screen clears the old search loader using the bare number 1128 typed into its click handler. That number has to match the ID the results list fragment uses for its search loader. If the fragment's ID changes, old results stop being cleared before a new search. The two should share one definition.

Each time the search button is clicked, the handler in ArticleSearchFragmentActivity deletes the rows at RES_Search_URI. It then calls destroyLoader(1128) so the list reloads from scratch, and it does both even when the input is empty. ResListWithColumnIDFragment already names this loader SEARCH_LOADER_ID = 1128, but the constant is private. The activity therefore repeats the literal, and nothing keeps the two in step. A mismatch would fail silently: destroyLoader would target a loader that doesn't exist, and stale results could stay on screen.

The fragment already owns the value, so I will make SEARCH_LOADER_ID public and reference it from the activity. I won't move it to a shared constants class, since the fragment is the only place that creates the loader. The comment should speak of "the search loader" rather than the number. The value itself and the clearing order do not change. Other places that might still hard-code 1128 need a search. A test should confirm that a second search, including an empty one, leaves no earlier results on screen.